Several reading settings have no effect, or no tests that prove they work. Warichu (inline two-line notes) is not laid out as two half-size lines. Kanbun return marks and okurigana, and notes cut from the source text, vanish without a trace even when the user asks to see them. The line cache ignores the cache-size setting. Punctuation size, slash handling, proportional Latin, half-width conversion levels, ruby placement and the scroll-mode page-break spacing also lack coverage. Each of these settings should visibly change layout or drawing, and tests should hold them in place.

Today the parse and fold caches in novel_data evict only past a fixed 3000 entries, so read_exe_size_min, which the settings screen offers as the cache size, changes nothing. In the annotation handler, anything that is not a known case falls through to a comment saying other notes are not shown. That means ［＃割り注］, ［＃改行］, kanbun marks such as ［＃レ］ and ［＃（シテ）］, and source-text notes all disappear, and with them any hint that something was there. The settings warityu_f, kanbun_f and cut_info therefore have nothing to act on.

For warichu I plan to record a range on the parsed line, opened at ［＃割り注］ and closed at the tag ending in 終わり. Its level holds the length of the first line, taken from where ［＃改行］ fell, with 0 meaning split in half. I'll add a character kind for it so the folder can give those characters half size and advance the column only by the longer of the two lines. The range also has to stay whole within one column. Some edge cases need care. A warichu that is never closed gets dropped. An empty range is skipped. A ［＃改行］ outside a warichu is swallowed and does nothing.

For kanbun and cut notes I'd rather not put characters into the text. Doing that would change get_line_str and p.text, and would probably break search and positions. So I'll add a side list on the parsed line. Each entry carries the character index it hangs on, the string to draw, and a code: L for a return mark at lower left, R for okurigana at lower right, C for a cut-note mark at upper left. The entry attaches to the character before the note and clamps to index 0 at line start. Return marks match an optional 一二三四/上中下/甲乙丙丁/天地人 character followed by an optional レ, and the pattern must be non-empty. Okurigana are a full-width parenthesised string longer than two characters. The fallthrough branch and the ruby branch that does not apply both add a C mark. The image-gaiji branch has to return early so it does not get a stray mark too.

For the cache, a small helper returns the larger of read_exe_size_min and 100. Both removeEldestEntry overrides use it, so a tiny setting cannot shrink the cache to nothing. Because eviction happens when the size goes past the limit, a setting of 100 should leave exactly 100 entries in each cache.

The existing kinsoku test asserts that every column but the last holds exactly five characters. Punctuation can now take half an advance, and the test's default kutouten_size may not be 0, so I'll pin kutouten_size = 0 there to keep that test about kinsoku alone.

The new tests should cover the following. Punctuation advance is half at kutouten_size 2 and full at 1 and 0, in both directions. hankaku_slash_f folds ／ to / with a narrow advance in horizontal text. auto_propo gives W a wider advance than i, and turning it off puts both on a half-width grid. The three ins_sp_f levels apply to lines that are entirely half-width, while lines with Japanese still convert. The ruby placement calculation centres, squeezes a long reading and avoids overlapping the previous ruby. Warichu gets half size, the right total advance, no column split, and ink on both sides of the column centre, and with warityu_f off it lays out as seven full characters. Kanbun and cut notes leave the text unchanged but draw more ink when the flags are on. The scroll-mode page break, "\n\n\n\f\n", gives a page of four cells, then a next page starting at line 2 with an empty first column. Finally, filling 300 lines with the setting at 100 should leave both caches at 100.